Several service methods used by the verification screen have names that hide what they do. A boolean check for an unactivated purchased service is called `base64Encode`, and the stored-username getter has a numbered duplicate name. Callers should read clearly with unchanged behaviour. The resend-button toggle should also be callable from outside the activity.

In `CodeVerificationActivity`, `token` is read through `dataManager.getUsername2()`. After a successful verification, the code decides whether to open `ActiveServiceTipActivity` instead of the order page by calling `userManager.base64Encode("")`. That name says nothing about an inactive-service check. It also collides with an unrelated `base64Encode` call in `LoadServicesTask`, which takes a comma-separated key string and returns a String. I am moving every boolean caller to `hasInactiveService("")`, keeping the empty argument, and switching the username read to `getUsername()`. `LoginTask`, `ResetPasswordActivity` and `SOMainActivity` need the same updates so the rename is consistent everywhere.

I still need to confirm that `getUsername()` returns the same stored value `getUsername2()` did. If it doesn't, the token sent with the code request changes silently. `setButtonEnabled` goes from private to package-private, probably so a task or test in this package can toggle the resend button. It still returns early while `resendButton` is null. Tests should pin that null-safe path, the redirect when an inactive service exists, and that `token` equals the stored username.